The search screen uses the older names for its history and analytics collaborators: the search-history calls on the settings repository and the Facebook logger on the analytics object. Shorter, more neutral names for these have been introduced, and the screen should move to them so the codebase converges on one vocabulary. Nothing the user sees should change. History should still load on every view creation, clear on demand, record the active term when the empty action fires or on teardown, and the Facebook search event should still be logged with FB_SUCCESS.

Today SearchFragment talks to `viewModel.settingRepository` through `getSearchHistory`, `addSearchHistory` and `clearSearchHistory`. It calls them in four places: on view creation, in `onClearClick`, in `onEmptyAction`, and in the teardown path that saves an active `UiState.Data` term. It logs the Facebook search event through `analytics.facebookLogger`. The session prefs interface now offers `getHistory`, `addToHistory` and `clearHistory`. These are default methods that forward to the old calls. `Analytics` exposes `appEventsLogger` as a getter that returns `facebookLogger`. So the job here is to switch every call site in this fragment to the new names.

I am not removing the old names or changing the repository's storage, because other callers probably still depend on them. The new names only delegate, so they are a low-risk first step. `appEventsLogger` is a `get()` property returning the same field, so the same `AppEventsLogger` instance is used and the bundle handling stays as it is. That includes the comment's point that only the Facebook event carries `FB_SUCCESS`. One thing I still need to confirm is that `settingRepository` is typed as, or implements, `SessionPrefs`, so the default methods resolve. If an implementing class overrides them differently, that would change behaviour, and that needs a look.

Edge cases remain as they are. `getHistory` returns a nullable list just like before. The teardown and empty-action paths still record only when the state is `UiState.Data`. A test should check that clearing empties the displayed history, and that leaving the screen during a Data search adds the term so it reappears on the next view creation. It should also check that the Facebook search event is still sent with `FB_SUCCESS` set to true.